The register agreement adapter is hard to read. Its view holder exposes the row view under the cryptic name `iv`. Both bind methods also look up the same agreement checkbox several times in a row, storing it in throwaway variables like `checkBox1` and `checkBox2` just to call a single setter on each. This makes the intent of each bind step harder to follow and invites mistakes when the code is edited. The goal is a cleanup that leaves visible behaviour unchanged. It is part of a wider tidy-up of the register and login screens.

Today each bind method in this adapter does the same thing. For an agreement that is not a checkbox, it fetches `ViewIds.agreement_checkbox` from `holder.iv`. It stores the original button drawable in the tag if the tag is empty and swaps in a transparent drawable. Then it fetches the very same view again into `checkBox1` to make it non-clickable. The register variant fetches it a third time into `checkBox2` to disable it. Otherwise it calls `restoreBox`. After the branch, it fetches the checkbox once more for the movement method and text. The repeated lookups add no value, because they all return the same child of the row. They just hide the fact that the code configures one checkbox in sequence.

Within the non-checkbox branch, I'll reuse the local `checkBox` for `setClickable(false)`, and in the register path also for `setEnabled(false)`. I could go further and hoist one lookup above the `if` so it serves both branches and the shared code after them. I'm leaving that out here. The lookup after the branch is a separate `val` in a separate scope, and keeping the shape close to what it is keeps this step purely mechanical and easy to review. Introducing view binding or caching the checkbox in the view holder is also possible, but it is a bigger change than this tidy-up warrants.

The holder field `iv` becomes `rowView`, passed straight to `RecyclerView.ViewHolder`. Every `holder.iv` reference in this file has to follow. That includes the `restoreBox` call sites, and probably wherever holders are created elsewhere in the adapter, since the constructor parameter name changes. Named-argument callers elsewhere would break, so that still needs a look. Nothing here should alter ordering: the tag is still set before the drawable is replaced, so a recycled row can still get its drawable back through `restoreBox`. The checkbox-style path is untouched apart from the rename. Other files in this sweep get similar treatment, such as redundant casts on `findViewById` and clearer names, but they are independent of this adapter.

Since behaviour should not move, a test should bind a text-only agreement and check the results. The box should have a transparent button drawable, be non-clickable, and, for `RegisterAgreement`, be disabled. Rebinding the same holder with a checkbox agreement should restore the saved drawable. The text and the link movement method should be set in both cases.